The activity-setup helpers that the product description and video screens call have vague names: prepareActivity, setUpActivity and releaseActivity. They give no hint that they configure a close-button action bar or play modal enter and exit transitions. Callers should read clearly.

Today ProductDescriptionActivity calls ActivityExtensionsKt.prepareActivity and setUpActivity right after setContentView, and releaseActivity in onDestroy before super.onDestroy(). VideoViewActivity calls the same three in the same places. From the call sites you cannot tell what each helper does. I am renaming the helpers in the Kotlin extensions file and updating every caller. They become setDefaultActionBarWithCloseButton, executeModalTransition and executeModalExitTransition. The order and placement of each call stay the same.

I am renaming rather than wrapping the old names or adding comments at each call site, because a descriptive name documents itself everywhere it is used. Other screens beyond these two probably call the old names too, so a project-wide search is needed before the build will compile. The existing comments about views only being found after setContentView, and about clearing the prepared listener before destruction, still apply. This is a pure rename, so nothing about behavior should change. A test should confirm that both screens still show the close-button action bar and run their enter and exit transitions.